The authorization interceptor throws away every header the outgoing request already carries and keeps only the client credential headers. Callers that set their own headers, such as a content type, lose them. All existing headers should survive while the credentials and any bearer token are still applied.

Right now `intercept` builds the request with `newBuilder().headers(...)`, passing a fresh `Headers` object that holds only CLIENT_ID, CLIENT_SECRET and ACCOUNT_CENTER_CLIENT. `headers()` replaces the whole header set, so anything the original request carried is dropped before the request goes out. The AUTHORIZATION header is set afterwards with `header()`, so it survives, but that is the only one. The fix is to set each credential header with `header()` on the builder, just as AUTHORIZATION already is. That way the original headers are kept and only those names are overwritten.

I use `header()` and not `addHeader()` so that a caller-supplied value under the same name is replaced, not duplicated. After this, the `Headers` import is no longer used. A test should send a request with a custom header through the interceptor. It should check that the custom header is still there, that each credential header appears exactly once, and that Authorization is added when a token is stored.